When a CloudDialog with auto-close is shown a second time, it closes almost at once instead of staying up for the full showTime, because the elapsed count carries over from the last showing. Each show should get the full timeout, and the timer should not keep ticking once the dialog is gone.

Today `current` counts timer ticks and nothing resets it on show or dismiss. So a second `show()` starts with `current` already near or past `showTime`, and `handleMessage` closes the dialog on the next tick. The tick handler also goes ahead even if `dialog` is null or no longer showing. That can happen if the dialog is closed some way other than `dismiss()`, such as back or an outside touch. The Timer then keeps firing every second against a dead dialog. `show()` also creates a Timer even when `isTimer` is false, and then never uses it.

I'll set `current` to 0 in `show()` inside the `isTimer` branch, right before scheduling. Resetting there rather than in dismiss covers every path that reopens the dialog. In `handleMessage` I'll check first: if `dialog` is null or not showing, cancel the timer, null it and return. The null lets the next `show()` create a fresh Timer, since a cancelled `java.util.Timer` can't schedule again. I'll also only create the Timer when `isTimer` is true. Tests should check that show, dismiss, show keeps the dialog up for about `showTime` ticks again. They should also check that closing the dialog without `dismiss()` stops the ticking.